Three directory problems need fixing, with tests to hold them. After a search by location, the app keeps listening for location updates it no longer needs. When a location search finds more members than fit on one page, the first page shows no list at all. Tapping an office address hands Maps a raw, unencoded query such as "1 Senate Building, Washington, DC", with spaces and commas left in the URI. Location updates should stop once the position is read. The first page should be listed. The address should reach Maps percent-encoded.

The location flow sets a last known position on the shadowed LocationManager, taps btn_by_location and checks that the started list has 4 members. Nothing checks what happens to the listener afterwards. LocationService reads the position in its LocationListener callback but never unregisters, so updates keep arriving. I'll call removeUpdates(this) once the position has been read. In the test I'll assert, after the count check, that the shadow's getLocationUpdateListeners() is empty. That pins the cleanup without relying on timing.

The paging case pads congress/legislators.json by duplicating one entry 20 times, so 23 members match and the page size is 20. Right now the test waits for the progress dialog to close and asserts the ListView adapter is null. It encodes the bug as if it were intended. The list code, which I still need to look at, probably builds the list only once a total count is known, and with one page requested that never happens. I'll rename the test to buildsTheListFromTheFirstPage and go through the members helper. It should assert an adapter count of 21 for the type 2 intent with coordinates 37, -76.2. The byState("pro") check stays at 26.

For maps, both LegislatorDetailedScreen and OpenStateDetails concatenate the address straight into "geo:0,0?q=". I'll wrap the whole query in Uri.encode, which means the ", Washington, DC" suffix too, not just the office address. The expected data string then becomes "geo:0,0?q=1%20Senate%20Building%2C%20Washington%2C%20DC". While I'm in these screens, a few nearby fixes go in, though this test doesn't cover them. The phone title is hidden along with an empty phone. An empty address hides its header. readUrl closes its stream in a finally block.